The stored-prescriptions code is full of redundant casts. Prescription data from `StoredPrescriptionsBaseParameters`, and the items read from its lists, get cast to types they already have. This is noise and draws "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In `loadUniquePrescription`, the parameter is already declared as `StoredPrescriptionsBaseParameters`. Even so, the loop bound and the element lookup both cast it to that same type before calling `getData()`. The assignment from `getData().get(i)` into a `StoredPrescriptionsDetailsParameters` compiles without a cast of its own. That tells me the list is probably typed as a list of `StoredPrescriptionsDetailsParameters`. The casts add nothing, so I'll drop them and call `getData()` directly on the parameter. The nested loop over `getPrescription()` and the `totalImages` counting stay as they are.

The same cleanup is needed in the stored-Rx fragment. There, elements of `getData()` are cast to `StoredPrescriptionsDetailsParameters`, and elements of `getPrescription()` are cast to `PrescriptionImagesParameters`. Before removing those element casts I should confirm that the getters return generically typed lists, because with raw lists the code would stop compiling. A successful build is the real check. Any behaviour tests for loading and counting prescription images should pass unchanged, since no logic moves.